The Disclose tab's pull listener is written against the pull-to-refresh library's opaque names: an interface called d with callbacks a and b. Nobody can tell which callback is the pull start and which is the pull end. It should be written against the library's readable listener and callback names, with behaviour unchanged, matching the other fragments moving the same way.

Right now DiscloseRefreshListener implements the single-letter interface d imported from com.handmark.pulltorefresh. It overrides a and b, and each calls fragment.syncScroll() only when the direction is PullToRefreshBase.Direction.FROM_START. The logic is fine. The trouble is the names: a reader must already know that a is the start of a pull and b is the end, and even the javadoc on the second method says "Handled like a". The sibling listeners in the Nearby and Hot screens are moving to PullToRefreshBase.OnPullEventListener with onPullStart and onPullEnd. I'll use the same nested interface here instead of keeping a separate import of d.

The bodies stay the same: pulls from the end still do nothing, and both callbacks still sync on pulls from the top. The d import goes away, and the doc comment should refer to onPullStart. I still need to check that the library actually declares OnPullEventListener with exactly these two signatures, since @Override will fail otherwise. A test should check that both callbacks trigger syncScroll for FROM_START and not for pulls from the end.